Several Robolectric tests repeat the same boilerplate. They look up the sample dictionary's key, open a word's article by building its URL, fetch the fragment from the details pane, and idle the main looper in hand-written bounded loops until some condition holds. These copies have started to drift, which makes the tests harder to read and to change. The shared test harness should offer these steps once, and the download manager test should use them. Its behaviour should stay exactly as it is.

DownloadManagerTest's pronunciation test does the following. It gets the first dictionary's key through DictionaryManager.getInstance(s.main), builds an ArrayList holding key + "?article&open&txt=garden", calls showArticles with it, idles, and casts the details_pane fragment to ArticleFragment3. After tapping "Listen" it loops up to 20 times, idling while s.pcm is still 0. The second test repeats the key lookup. OpusAudioPlayerTest, DownloadServiceTest and AdsAndPopupsTest have the same patterns in their own spellings. I'm putting them on StartedApp:

- key() reads from the application.
- showArticle(word) returns the details-pane Fragment, so callers cast it themselves.
- idleUntil(rounds, done) takes a BooleanSupplier.

The obvious alternative is a static helper in one test class, as clickDrawerItem was in DownloadServiceTest. I'm not taking it, because every test already holds a StartedApp. That is also why clickDrawerItem moves there.

The details matter. idleUntil has to check the condition before each idle, so it never idles once the condition holds, and it is capped at the given number of rounds. That matches the old loops exactly, and the explicit 20 keeps the original bound. Inside the lambda, the condition reverses from "pcm equals 0" to "pcm is not 0". key() reads through app instead of main; that should give the same dictionaries, but probably worth a glance. Once this file uses the helpers, the ArrayList and Collections imports are dead. No new test is needed. The existing assertions, 8000 PCM bytes for garden and code 8 for zebra, must still pass unchanged.